The Vietnamese comments in MainActivity are unreadable. Text such as the notes on the drawer slide effect, the ad banner, switching to the home fragment, the exit, rate and cancel buttons, and the settings action appears as strings of stray symbols instead of Vietnamese with its diacritics. Anyone maintaining the file cannot tell what these notes say. The comments should read as proper Vietnamese again, with the same meaning as before, and the app's behaviour should not change. Other activities, such as ListenActivity, have the same problem.

The problem is only in comments. In onCreate, the comment above the DrawerLayout setup, the one inside the NetworkUtils.isNetworkAvailable branch, and the one before the HomeFragment transaction are garbled. So are the three comments beside the exitApp, rate and cancel listeners and the one in onOptionsItemSelected above the action_settings check. The pattern is familiar. Vietnamese text was saved as UTF-8, then read as a single-byte Mac-style encoding and saved again. Each accented letter became two or three symbols such as "·∫" or "ƒê". The code around them is plain ASCII and is not affected.

I am restoring each comment to its proper Vietnamese in UTF-8, for example "tạo hiệu ứng cho slide side", "Có quảng cáo" and "Đánh giá ứng dụng trên store". I am not translating them to English or deleting them. Keeping the original language keeps the author's wording and matches the rest of the codebase. The same repair is needed in ListenActivity, whose comments on variables, onCreate and the menu are garbled the same way. Other source files in the project probably need the same check. The file must be saved as UTF-8 afterwards. It is probably worth checking that the build sets the Java source encoding to UTF-8. If it does not, javac may warn about or reject unmappable characters, even inside comments.

No logic changes. The setSupportActionBar call, the adView visibility rule, the fragment replace and the listener wiring all stay the same. No unit test applies. The thing to check is that the project still compiles without encoding warnings and that the restored comments display correctly in the editor and in version-control views.